Code in the ad SDK's readers and its audio handling needs a few small helpers from InternalUtils that it cannot reach today. Those readers decode text as UTF-8 and need a shared charset constant. Error handling needs a way to get the error report for an exception so messages can be added to it. Audio code needs to turn a time in milliseconds into a frame index for a given sample rate, never going past the last frame. Without these, callers repeat the logic or fail to build, including Java callers that expect static access.

InternalUtils already holds the logic these callers need. toErrorResult turns an exception into an AdResult, and scaleByPermille takes a sample rate, a millisecond time and a last frame and returns a Long. What it lacks are entry points under names that say what the callers mean. So I plan thin delegates rather than new logic. reportFor(e) returns toErrorResult(e). timeToFrame and scaleClamped both forward their arguments unchanged to scaleByPermille. A UTF_8 field exposes StandardCharsets.UTF_8. Reimplementing the frame math or building error results a second way would split behaviour that should stay in one place.

The new members need @JvmStatic, and the charset needs @JvmField, so Java callers can use them as plain statics on the object. That matters because some callers are probably Java. Having two names for the same frame conversion looks redundant, but the call sites probably use both, and keeping them as one-line forwards means they cannot drift apart. The file also picks up a group of aliased imports, such as Density as EventSource and the Guava Strings as Formatting, along with java.nio.charset.Charset for the field's type. Where each alias gets used still needs a look across the project.

On edge cases, clamping is whatever scaleByPermille does. I should confirm it caps at lastFrame, and check how it handles zero or negative times, rather than assume either. Tests should pin three things: that UTF_8 is the same instance as StandardCharsets.UTF_8, that reportFor returns what toErrorResult returns for the same exception, and that timeToFrame and scaleClamped match scaleByPermille, including a time large enough to reach lastFrame.